The getItem method in VideoCategoryPagerAdapter, and in its two sibling category adapters, is cluttered. It uses throwaway local copies of the category list and the position, and a redundant int cast. Tidy them so they read plainly. Each page must still get the same fragment and the same arguments.

Today getItem copies the categories field into a local list named cat. It copies position into a local pos, which sits on the same line as the Bundle creation. It casts position, already an int, back to int twice. It then builds a ChannelsFragment whose arguments are the page index under "object_pos", the category id under "catgry_id" and the headline under "catgry_headlne". None of the copies or casts change behaviour. They only make a short method harder to read.

I will use position and categories directly and drop the locals and casts, keeping the argument keys and the values stored exactly as they are. The fragments probably read these keys, so they must not drift. CategoryTabAdapter and CategoryPagerAdapter have the same pattern and get the same cleanup so the three stay aligned. The List import may become unused and still needs a look. A test should check that getItem(n) returns a fragment whose bundle holds n and the nth category's id and headline.